In getBadgeIconImage, the local variable that holds the badge resource path is named URL. That name reads like a constant and suggests a web address, but the value is a classpath resource path. Rename it to something accurate so readers don't misread what gets loaded. Behaviour must stay the same.

Today getBadgeIconImage first checks mImageCache for the type. On a miss it uses a switch to set a local String URL: "com/igaworks/adpopcorn/res/ic_new.png" for type 1, "com/igaworks/adpopcorn/res/ic_hot.png" for type 2, and the empty string for anything else. It then passes that string to context.getClassLoader().getResourceAsStream and decodes the stream with BitmapFactory. The value is never a URL; it is a resource name on the class loader. An upper-case local also looks like a static constant, which misleads anyone scanning the method.

I'll rename it to name, which matches what getResourceAsStream expects. I'm not introducing a real constant per type, because the switch is short and the cache already keys on type. The variable is used in four places: its declaration, the two switch cases, and the getResourceAsStream call. All of those change together. Nothing outside the method can refer to a local, so no other code needs to change. The default branch still passes an empty string, exactly as before. A test only needs to show that types 1 and 2 still decode their badges the same way.